The employee part-time detail screen's back button and hardware back key still send users to the old MainActivity. The business section now has its own home screen. Both exits should land there, matching the other business screens, so navigation stays consistent.

Right now EmployeePtDatail_Activity handles addemployee_pt_back in processClick by calling enterActivity(MainActivity.class) and then finish(). onKeyDown does the same for every key, because it never checks the keycode, and then calls super. The business flow's home screen has moved to BusinessMainActivity in the activity.business package. Screens like ChangeCorp_Activity, Persons_Manage_Acitivity and Determine_Contract_Activity are being pointed there too. If this screen keeps referencing MainActivity, it is the odd one out, and it would break if that class is retired.

The fix is to swap the import and both enterActivity targets to BusinessMainActivity. The explicit-enter-and-finish pattern stays as it is, rather than moving to plain back-stack popping. I'm also not adding a KEYCODE_BACK check here, since that would change behavior beyond the retarget. A test should confirm that both the back button and a key press start BusinessMainActivity and close this screen. Other remaining MainActivity references in the project still need a look.